The Thunder armor material in ModArmorMaterials is built by a private helper named just `register()`. A second helper already builds the Storm Lord material, so a bare `register` no longer says which material it creates. Rename it so the name states that it builds the Thunder material, with no change in behaviour.

Right now `THUNDER` is initialised from a private `register()` that fills an EnumMap of defense values per armor type and returns the `class_6880<class_1741>` holder. Further down, a separate helper registers the Storm Lord material under `SyroTia.id("storm_lord")`. With two registration paths, the plain name `register` reads as if it were the only one, or a shared one. Renaming it to `registerThunder()` makes the pair symmetric and matches the names-say-what-they-do cleanup happening in the mixins, such as `syrotia$modifyIncomingDamage` and `syrotia$noSneakDismountInFlight`.

The method is private, so the `THUNDER` field initialiser is the only caller in this class. Nothing outside the class can reference it, and behaviour, defense values and durability multipliers stay as they are. No new test is needed beyond the existing build and registration; at most, a check should confirm that `THUNDER` still resolves to a registered material.